The resource-ID holder classes for drawables and colors carry odd numbered names, Drawable2 and Color2, while the strings holder is simply Strings. Call sites such as the themed dialog's button styling and the app-wall screens read awkwardly and look inconsistent. The builder's button setters also name their listener parameter with a leading underscore, which doesn't match the rest of the code. I'd like these holders to follow one plural naming convention. They still must not clash with the Android framework's Drawable and Color types. The builder parameters should read normally too. Behaviour must not change.

Right now ThemedDialog.Builder.styleButton picks a background drawable and a text color from ResourceIds.Drawable2 and ResourceIds.Color2. Which pair it uses depends on whether the button is active and whether greenStyle is set. The setters setPositiveButton, setNeutralButton and setNegativeButton each take an OnClickListener named _listener and store it in the matching field. Nothing is broken. The issue is naming. The holder classes got a numeric suffix, probably to dodge android.graphics.drawable.Drawable and android.graphics.Color. Strings already solves the same problem by being plural.

I'll rename the nested classes to Drawables and Colors. That keeps them distinct from the framework types and lines them up with Strings. Bare Drawable and Color would bring the import clash back, so those names are out. In ResourceIds I also need to update the Javadoc that explains the old names, and drop the stray double semicolon after common_lang_error_missing_file. That semicolon is harmless, but it has a comment apologising for it. Every user of the old names has to move over. That includes AppWallDialog and AppWallListActivity, which import ResourceIds.Drawable2 directly. A search for Drawable2 and Color2 across the project should show whether anything else still refers to them. The field names inside the classes stay exactly as they are, so every referenced R.drawable and R.color ID resolves to the same value.

Renaming _listener to listener in the three setters is safe. The fields are assigned through this, so there is no shadowing risk. While in AppWallDialog I can also drop the redundant (AppItem) cast on apps.get(position), which suggests apps is already typed. There is nothing new to test. A compile plus a check that active green, active red and inactive buttons still get the same background and text color is enough.